The power-up class keeps its per-type state in booleans whose names are placeholders or misleading: `ready` means the freeze power-up is active, `flagC` means ghost, `flagD` means magnet, and `glowing` means Midas. The public accessor is `isReady()`, which hides the fact that callers are asking "is freeze running?". Anyone reading the collision, mission or renderer code has to look up the mapping each time, and that is easy to get wrong. The flags and the accessor should be renamed after the power-up each one represents. Behaviour must stay exactly the same.

Today `Animal3` holds one power-up that can be one of five types. When it activates or deactivates, the branch for each type sets a public boolean to `active`. Type 1 sets `ready`, type 2 sets `flagC`, type 3 sets `flagD`, and type 4 sets `glowing`. Type 0 drives `dashing`, which already has a clear name. The class comment lists the same mapping. The branches themselves record what each type really is, because they add to `puFreezeCollected`, `puGhostCollected`, `puMagnetCollected` and `puMidasCollected` in turn. So the names are simply wrong for their meaning. `ready` suggests something waiting to be used, when it actually means "freeze is active". `glowing` sounds visual, but in the collision code it turns obstacles and the moving spike head into coins.

I am making this a pure rename: `ready` becomes `freezing`, `flagC` becomes `ghosting`, `flagD` becomes `magnetizing`, `glowing` becomes `midasTouch`, and `isReady()` becomes `isFreezing()`. I also considered replacing the four booleans with a single "active type" field or an enum set. That change is larger and riskier. Each type sets its own boolean independently, and callers test them one at a time all over the code, so a structural change could alter behaviour. Keeping separate booleans with honest names leaves every condition exactly as it is. I also leave the declarations where they are, and I rewrite the class comment to give the type-to-flag mapping with the new names.

Within this class there are two more reads. The fade update plays the FREEZE sound when the freeze flag is set. The draw path skips the skeleton-event-7 label when the magnet flag is set. Both keep their logic and change only the name.

Every outside caller has to follow, because the fields are public. In `CreatureRenderer`, the spike tint, the walker's movement and trail gating, the skeleton-event-5 check, and the spike recycling and hard-reset conditions all read these flags. `MissionManager` cases 5, 8, 19 and 20 read them, and `Animal2` reads them in `collide`, in `collectBodypart` and in `changeAnimal`. Other files probably reference them too, so I will search the whole project for `.ready`, `flagC`, `flagD`, `.glowing` and `isReady(` before I finish. `ready` and `glowing` are generic words, so I need to check each hit and confirm it reads the power-up rather than some unrelated field. Renaming the field forces every real use to fail compilation until it is fixed, and that makes missed sites easy to find. Any reflection or serialization keyed on these field names would not be caught that way, so that still needs a look.

No behaviour should change, so the tests should confirm sameness. Activating each type should set exactly its own flag and no others. Deactivating should clear it. `isFreezing()` should follow `freezing`. Missions 5, 8, 19 and 20 should complete under the same power-up conditions they did before.